On the home screen, when the user switches to a province that has no 统考 goods, the tab bar still shows the previous province's goods tabs. Only the 统考资讯 news tab should remain, so users are not shown courses that do not belong to the province they picked.

In NewHomeFragment, the api/ykGoods/list callback checks that the code is "0", then returns early when the rows array is empty. It only calls initProvinceTab, which rebuilds the tab pager from scratch, for a non-empty list. So an empty response leaves the old province's goods tabs standing. The fix is to drop that early return and let initProvinceTab run with an empty list. Its behaviour then gives just the 统考资讯 tab. This beats clearing the tabs in a separate branch because the rebuild logic already exists. The comments stating that only non-empty responses rebuild need updating.

The test extends the city-picking case in NewHomeFragmentTest. It waits until the tong_tab XTabLayout shows three tabs, which include the earlier province's goods. It then makes api/ykGoods/list answer with empty rows and picks 河北省. After the existing checks on edit and rotationChart, it waits until the tabs equal exactly "统考资讯".